LegacyPayIdPaymentsOutboundImpl, and a number of similar helper, mapper, analytics and presenter classes across modules, can't be built by the dependency-injection graph. Each one has to be wired up by hand with an explicit provider. The goal is for the DI framework to construct these classes directly from their constructor dependencies, which would cut the boilerplate.

Right now LegacyPayIdPaymentsOutboundImpl has a plain primary constructor that takes a PaymentsInbound. Nothing marks that constructor as injectable, so the graph can only get an instance through some explicit factory or module method. The same is true of the other classes in this sweep, such as FcmPayloadMapper, NotificationHelper, ErrorLogger and DebounceSwitch. I'll annotate the primary constructor with javax.inject's @Inject and import it. Classes with no arguments get an explicit empty constructor, because the annotation has to sit on something. I'm not adding new provider methods: constructor injection keeps wiring next to the class. Dependencies like PaymentsInbound still need to be bindable.

There are a few edge cases. ScanInfoAnalytics takes a raw String pageName, and that probably needs a qualifier or a provided binding before injection can actually resolve it. An interface implementation such as LegacyPayIdPaymentsOutboundImpl still needs a binding to LegacyPayIdPaymentsOutbound, and I need to check that one exists. Any old manual providers should probably be removed or kept consistent with the new constructors. The useful test is that the component graph compiles and resolves each type.